The applet test classes each carry their own copy of the same scaffolding. They put the applet on a page the way the README starts it, close every window afterwards, and find and click buttons by label. They also press Drucken and Hilfe with a harmless browser and a temporary print folder, and check that Shift+Alt+V opens the version window. The copies have already drifted: one button lookup trims labels and another does not. The brutto/netto tests should use the same shared hosting and user actions as the other applet tests, and keep only their own checks.

Today the brutto/netto test builds an AppletPage for spt_BruttoNettoUI with the working directory as its URL. It calls init, sizes the page to 820 by 640, shows it and calls start. The @After method closes every Window. The class has private click and find helpers: click fires every ActionListener with a synthetic ActionEvent, and find walks the container tree for a Button whose label equals the given text exactly. printHelpAndVersion sets HTML_BROWSER and TEMP_PATH to a fresh temp folder, presses Drucken, reads the first file in that folder, presses Hilfe, then clears the properties. Finally it sends a KEY_TYPED 'V' with Shift and Alt to the brutto field and looks for a displayable VersionFrame. The Alg test has nearly the same code, so the work is duplicated and the copies can drift.

I am moving all of this into a shared helper class in the host package, next to AppletPage. It gets open, closeAll, click, find, printAndHelp and shiftAltVOpensVersionWindow. I considered a common abstract base class for the tests, because both have @Before and @After methods of the same shape. I prefer static helpers. The two tests differ in their field types and controllers, and static imports of click and find let the remaining call sites stay as they are. The tester test also opens a second applet inside a test, which a base-class fixture would not cover.

One difference needs care. The shared find trims the button label, as the Alg copy does, while this file's copy compared labels exactly. For brutto/netto this can only widen the matches, to buttons whose labels carry padding. The labels looked up here are "Drucken", "Hilfe" and "Start", so I expect the same buttons to be found. The shared printAndHelp also presses Hilfe before it reads the printed file, where this test read the file first. If Hilfe ever writes into TEMP_PATH, listFiles()[0] could pick the wrong file, so that ordering probably still needs a look. The properties are still cleared in a finally block, so a failure does not leak them into later tests.

The tester test changes a little. It used to build the page for spt_BruttoNettoTester and only call init and pack. Going through open means the page is now sized to 820 by 640, shown, and the tester's start is called. The page is already visible during the tests, so showing another window should be harmless. closeAll disposes it, as before. I still want to confirm that start on the tester does nothing surprising before Start is clicked.

Once the local helpers are gone, this file no longer needs the imports for VersionFrame, Container, Window, ActionEvent, ActionListener, InputEvent, File and Files. I will remove those and add the static imports of click and find. pageButton stays as a thin wrapper over the shared find. The warning-draining loop in close stays in front of closeAll, because it has to dismiss any open EvvovelWarnung first. The Alg test gets the same treatment so both use one helper.

The tests themselves should keep pinning down the same facts. After entering 3000 as brutto, the printed HTML must contain the Lohnsteuer row with -621,91 EUR and the Auszahlung row with 1.671,64 EUR. Shift+Alt+V on the brutto field must open a VersionFrame. The tester must still run each line of its test text and log the results. If these still pass through the shared helper, its hosting matches what the test did by hand before.